The Robolectric UI tests skip what a real user does. They call performClick() directly, fire menu items by id without opening the menu, and pass activity results back by hand. A tap on a view hidden behind another screen or a dialog still "works". Screens that should have been closed, through back, a dialog dismissal, or tapping outside a popup, stay open. The tests should act only through what a user could actually see and touch, so they catch interactions that a real user could not perform.

In the default plan group test, the settings row is clicked with performClick() and the result is handed back with shadowOf(settings).receiveResult(...). Then the test goes straight on to tap the main screen's overlay while AppSettingActivity is still logically in front. The transparency test opens its row the same raw way. Neither path checks that the view is reachable, so the test would pass even if the user could never reach that row.

I will route every interaction through the shared Screens helpers. The settings rows are opened with tap, which probably refuses views that are not shown or are covered. The choice screen's result goes back with returnResult(choice, settings) rather than through receiveResult. Because a real user must leave settings before touching the main overlay, the test now taps the back view first. Without that, a stricter tap would rightly fail on the overlay.

The same shift runs through the other tests. They use menu(...) by label string rather than clickMenuItem by id. A dialog is dismissed with onBackPressed before the floating button is tapped again. A popup is closed by a touch outside it. A waitUntil that used performClick as its condition becomes a block that taps, then checks for the started activity. What the tests pin down is ordering: each screen must be closed before anything beneath it is touched. They must also still reach the same end state, such as the title showing "Work".